Red Robin still reads and writes his ability state (detective mode, identity, night vision) through the older Stat/StatHelper effect system. The rest of the project is moving to the per-player LegendsProperties values, and the Batman and Robin models already read those values to decide eye glow. Because of this split, Red Robin's HUD panels, his detective-mode toggle and his night-vision toggle can disagree with what the models and handlers see. Red Robin should use the same ability state as everyone else, and he should be recognised as a character with night vision.

Red Robin currently asks `StatHelper.isAbilityActive(player, Stat.detectiveMode)` whether to draw the scan panel on the HUD (the player count within `distance` 50 and the look-at readouts). He asks the same about `Stat.identity` before moving the x position to draw the identity panel. His night-vision ability passes the inverse of `Stat.nightVision` to `PowersHandler.nightVision`. On the mask key, he checks `Stat.detectiveMode` and clears it with `StatHelper.removeEffect`, or otherwise starts it with `PowersHandler.detectiveMode(player, 15, 50)`. Meanwhile `PowersHandler` and the Batman/Robin models are switching to `LegendsProperties`. After that, Red Robin would be querying a store that nothing else writes, so his HUD would never show detective mode and his toggles would act on stale state.

The fix is to read and write the same properties the models use. `DETECTIVE_MODE` and `IDENTITY` are counters, so "active" means `> 0`, matching the models' checks. `NIGHT_VISION` is read as a boolean, so the toggle simply negates it. To turn detective mode off, I set `DETECTIVE_MODE` to 0 instead of removing an effect. That lets the following `else` branch start it again next time. I could keep a thin `StatHelper` shim that forwards to properties, but the other callers are already being moved directly. A second layer would only hide which store is authoritative, so I drop both `Stat` and `StatHelper` imports here.

The class also gains the night-vision marker interface next to `IGliding`. The handlers probably use it to decide whether a player may keep night vision active, much as telescopic vision is now ended when the player can no longer use it. Without it, Red Robin's night vision could be cancelled straight after he toggles it on. I still need to confirm what the handlers actually check for that interface.

There are some edge cases to watch. The old removal called `removeEffect`, not the sync variant. I still need to check whether `LegendsProperties.set` syncs to the client, because the HUD and models read these values client-side. Night vision is toggled without a suit check, and that stays as it is. I also need to check that `PowersHandler.nightVision` and `PowersHandler.detectiveMode` now write to `NIGHT_VISION` and `DETECTIVE_MODE`. If they don't, reads and writes would still diverge. Once `DETECTIVE_MODE` starts, it presumably counts down elsewhere, so the `> 0` check should turn false by itself when time runs out.

Tests should cover these behaviours:
- Pressing the detective-mode key once sets `DETECTIVE_MODE` above zero and makes the HUD scan panel draw. Pressing it again sets the value to exactly 0 and the panel disappears.
- With `IDENTITY` above zero, the identity panel draws.
- The night-vision ability flips `NIGHT_VISION` each time it is used.
- Red Robin counts as a night-vision character, so his night vision is not removed by a capability check.
- The Robin models show blue eyes when detective mode is active, and blue still wins when both detective mode and night vision are active.